The string and resource helpers across the app are being unified under single utility classes with consistent method names. The certificate view screen still uses an older empty-check helper that is being retired. It needs to move to the unified helper's empty-or-null check without any change in what users see. Blank product and brand rows must still hide. Name, number and end time must still be emptied. Front and back images must still load, and open on tap, only when a URL is present. Otherwise the screen stops compiling or drifts from the shared conventions.

ActCertificateView fills its views from one of two beans, depending on `from`: `comAccountCert` or `electricCertificate`. Every field is guarded by `StringUtils.isNullString`. `productName` and `brandName` toggle `clProductName` and `clProductBrand` between VISIBLE and GONE. The name, number and end time text views get the value or "". `ImageLoader2.loadImage` runs for the front and back only when a URL is present: `certificateURL` and `certificateURL2` for the account bean, `img` and `img2` for the engineer bean. The click handlers on `ivFront` and `ivBack` repeat the same check before building the single-image list for the browser, so an image that never loaded cannot be opened.

The helper layer is being consolidated. Elsewhere, imports of `StringUtil`, `ResourceUtil` and `ToastUtil` become `StringUtils`, `ResourceUtils` and `ToastUtils2`, and calls such as `isBlankOrNull` and `getString2` follow them. Within that unified class, the check this screen uses belongs under the name `isEmptyOrNullString`. `isNullString` is the odd one out, so this screen has to follow the rename at every call site. Otherwise it is left behind on a helper that is going away.

The unified class also has `isBlankOrNull`, and the fragments already use it, so it would be tempting to use that here too. I don't want to. A "blank" check probably treats whitespace-only strings as empty. The old "null string" check probably does not. Swapping to it could quietly hide a product row or skip an image load for a value that displays today. `isEmptyOrNullString` is the name whose meaning best matches the existing guard, and this work is meant to change names, not behaviour. Before committing I still need to compare the bodies of `isNullString` and `isEmptyOrNullString`. If the old one also matched a literal "null" or trimmed its input, the mapping is not exact and I should rethink it.

Null handling matters because nearly every argument is a safe call such as `comAccountCert?.productName`. These produce null when the bean itself is null, not just when the field is. The new check has to accept a nullable argument and return true for null. That keeps the else branches working: rows hidden, text cleared, image loads skipped. Inside the click handlers the bean is already non-null through `let`, but the field can still be null or empty, and the guard there must stay identical to the load guard. Then loading and tapping keep agreeing. I change all fourteen display checks and all four tap checks in one pass, so no call to the old name remains in this file.

Beyond this activity, any other screen still calling `isNullString`, or importing the old singular class names, needs the same treatment. I'll search the project for leftover references, since compile errors will only surface them one module at a time. The comments in this file describe the behaviour, not the helper, so they remain accurate.

A test should pin the visible behaviour for both `from` paths. Null, empty and non-empty `productName` and `brandName` should give GONE, GONE and VISIBLE, with the text set in the last case. Null or empty name, number and end time should leave the text views at "". `ImageLoader2.loadImage` should be invoked only for non-empty URLs. Tapping `ivFront` or `ivBack` with an empty URL should not launch the image browser. A whitespace-only value is worth one case of its own, asserting whatever the previous check did, so any semantic difference between the two helpers shows up rather than slipping through.